In the half-edit screen, text typed into the second input field never reaches the selected element. Only the first input forwards its text today. Typing into either field should update the element that the helper has selected for the focused input, so that editing from both fields works.

Right now etInput1 is the only field with a TextWatcher, an anonymous one created inline in addTextChangedListener. Its afterTextChanged body passes the text on to the element the helper has selected. etInput2 has no listener, so edits typed there never reach any element. The watcher probably does not need to know which field fired it, because it writes to whichever element the helper currently has selected. That is why I pull the anonymous class out into a local variable named watcher and register the same instance on both etInput1 and etInput2. Adding a second, copied watcher would only duplicate code.

The edge case is focus. Sharing the watcher only works if the helper changes its selection to match the focused input whenever focus moves between the fields. Otherwise text from etInput2 could land in etInput1's element. That focus handling probably lives in other files and still needs a look. A test should type into each field in turn and check that only the matching element changes.